Video screens still call the player's progress helper through an unreadable name (`v.a(this, null)`) and load thumbnails through `AppGlide`, while other screens use different image-loading entry points. The code should call these through readable, consistent names, so that maintainers can see what happens on pause and load images one way across the app.

In `BaseMoNiVideoActivity`, `onPause` first calls `v.a(this, null)` from `cn.jzvd` and then `Jzvd.releaseAllVideos()`. The thumbnail is loaded with `AppGlide.withActivity(this).load(getVideoFrame(url)).into(videoView.thumbImageView)`. The name `v.a` says nothing about what the call does. The same pair appears in `ChinaVideoActivity` and `TestActivity`. Elsewhere, images load through `GlideApp.with(...)` or through `ImageLoader.withActivity(this).q(...).v0(...)`. So one operation has several spellings.

I'll point every video screen at `JZUtils.clearSavedProgress(this, null)` and every image call site at `ImageLoader`, using `withActivity` and `withContext` with `load`/`into`. Each call keeps its arguments and its place before `releaseAllVideos`. The helper and loader entry points must exist with those names, and every other caller needs to switch at the same time, or the build breaks. A test should check that pausing still clears saved progress and releases all players, and that a null frame from `getVideoFrame` for a missing asset still loads without crashing.